In ObjectAllBribes, the per-entry JSON object parsed from bribesInfo is named `gun`. That name was probably carried over from the guns code, and it misleads anyone reading the bribe logic. It should be named after what it actually holds. Nothing about how bribes are parsed or updated should change.

The loop walks the keys of bribesInfo and parses each value into a JSONObject called `gun`. It then checks the "h" field. A value of 0 calls SetBribedHired(false) on the entry at Integer.valueOf(key) - 1. A value of 1 calls SetBribedHired(true). Any other value leaves the state alone, as the inline comment says. The name `gun` has nothing to do with bribes, so I'm renaming the local to `bribed`. That fits the SetBribedHired setter. The same leftover name shows up in the girls and drugs parsers, which get `girl` and `drug` in the same pass.

This is a rename of a single local inside the try block, so scope and shadowing aren't a concern. Every use of the variable has to change together: the has("h") check and both getInt("h") comparisons. The comment, the index arithmetic and the exception handling stay exactly as they are. Behaviour shouldn't change at all. If a parsing test exists, it should still show that an "h" of 0 or 1 sets the flag and that any other value leaves it unchanged.